Events loaded by the store event list service lose whether the current user has marked them as interested. The interested-user count is passed where the user's own interest status belongs. As a result the interest indicator in event lists is wrong. The event's real interest state should carry through.

In MyStoreEventListService, the loop that copies each item of eventList into a new event object passes getInterestedUserCount() twice. It goes once in its own slot after getDistance(), and again, stringified, right after getEndDate(). That second slot is probably the "is interested" field of the constructor. So whatever reads that field gets a count such as "0" or "12" instead of the user's interest flag, and the interested state shown for an event comes out wrong. The source object already has getIs_EventInterested(), so the fix is to pass that value, converted to a string the same way as the neighbouring fields.

The identical copy-and-paste slip exists in MyStoreCityListService, so I am fixing both together. The count in its own earlier slot stays as it is. I still need to check what the field holds when the API leaves the flag out, because "" + null would become "null". A test should build an event with a known interest flag and a different count, run it through the mapping, and assert that the interest field holds the flag and not the count.